In LocalFeedAdLoader, the result of the local feed load is stored in a variable called `ret`, which says little about what it holds. Rename it to something clearer so the branch logic is easier to read. Loading, logging and error reporting must behave exactly as before.

The loader calls `repo.loadFeed()` and keeps the value in `ret`. It then branches on `AdResult.Failure` and `AdResult.Success`. On failure it logs the repository's own error code and message, then returns `AdLoadError(-5, message)`. On success it wraps the data in `FeedAdData`. The name `ret` reads like a return value, but the function returns the `when` expression, not this variable. Calling it `result` matches the `AdResult` type and makes the smart-casts through `result.error` and `result.data` read naturally.

This is a purely local rename. Behaviour stays the same: the -5 code callers receive, the log text, and the `IllegalStateException` in the `else` branch. The variable is local, so no other code depends on its name. Existing tests should pass unchanged, and at most one should confirm that a failure still maps to -5 with the repository's message.